The image-loading code in the control list adapters and views calls classes with short, unclear names (c_2, j_2, e_2, with methods a, b, d, e). Nobody can tell what it does or maintain it. It should read as plain Glide calls, with app icons still loading and cropping the same way.

In bindItem, CustomizeControlAdapter gets a request object from c_2.e(context). It passes new e_2().b() to that object's a method, then calls d(item.getAppIcon()).a(base.appIcon). The names are unclear. My reading of the call pattern is Glide: with(context), then applyDefaultRequestOptions, then load(...).into(view). I take e_2().b() to be probably RequestOptions().centerCrop(). That is an inference, so I want to check that icons still crop the same before and after. I'm renaming the types and calls to Glide, RequestManager and RequestOptions rather than wrapping the short names in helpers. A wrapper would keep the unclear layer alive.

One behaviour stays as it is: applyDefaultRequestOptions changes the defaults on the RequestManager for that context, not just for this one load. SelectedControlView follows the same pattern for rightIcon, and RecordPlaybackAdapter loads item.getPath() into thumbView, so both need the same switch. Other call sites probably do too. A test should check that a bound row shows its entity's icon, center-cropped, including after the row is recycled.